The gender picker dialog extends a fragment class with an unclear name and overrides methods with unclear names (J0, o0, s0, plus calls such as R1, Z1 and P1). Nobody reading it can tell which lifecycle step each one is, or what the bare style number 2 means. It should read as an ordinary androidx DialogFragment, using the standard lifecycle and dialog method names. It should look and behave exactly as it does now: a transparent, dimmed, untitled sheet at the bottom, male and female choices, and a cancel button that closes it. That way maintainers can work on it and match it against BottomChooseDialog.

Right now GenderDialog extends c_2 and overrides three methods. J0 calls super and then positions the window at the bottom, raised 20 pixels. o0 calls super and then Z1(2, Theme_Holo_Light_Dialog_MinWidth). s0 requests no title on R1(), clears the window background with a transparent ColorDrawable, sets the dim to 0.5, inflates gender_dialog_layout and wires the views. The cancel button calls P1. From the way they are used, these names line up with DialogFragment's onStart, onCreate and onCreateView, and with requireDialog, setStyle and dismiss. The style argument 2 is DialogFragment's STYLE_NO_FRAME. The Javadoc on setMaleListener also says "s0", which will be wrong once the method is renamed.

I want plain renaming here, not restructuring. I could move the window setup out of onCreateView into onCreateDialog, or swap the raw ColorDrawable(0) for Color.TRANSPARENT. Either one would change when things happen or add noise beyond the goal. So every call stays where it is and in the same order. I'll use requireDialog() instead of getDialog() because it keeps the current non-null assumption: when the fragment is shown as a dialog, the dialog is created before onCreateView runs, so requestWindowFeature still comes before any content is set. If someone embedded the fragment with showsDialog off, requireDialog would throw. The current calls probably fail the same way, so this is not a new edge. I'll pass the named constant STYLE_NO_FRAME so the meaning of 2 is visible, without changing its value.

BottomChooseDialog has the same shape and the same unclear names, so it gets the identical treatment, including its Javadoc mention of s0. Both dialogs should keep matching each other. Anything that shows or dismisses these dialogs through the old method names still needs a look across the project.

A test should show GenderDialog through a FragmentManager and check several things. The window gravity is BOTTOM and the dim amount is 0.5. Tapping cancel dismisses the dialog. A male or female listener set before the dialog is shown is bound once the views exist, and one set afterwards is bound right away. The same checks should pass for BottomChooseDialog.